Repository failure paths build their error results through different helpers from different packages (exception.ErrorHandler, web.ErrorMapper, WebErrors), and some cannot accept the null message that the network callbacks may hand them. We want one consistent way to turn a failure into the error result, with null messages accepted, so that every flow reports errors the same way.

Today emitLoginByVerifyCodeFailure takes a non-null String, wraps it in Exception(message) and passes that to exception.ErrorHandler.handleException. Logout already takes String?, and LoginRepository is about to call this helper directly from doError with whatever message it receives, which may be null. The other repositories reach for ErrorMapper.mapException or WebErrors.fromException, so behaviour depends on which file you are in. I am consolidating on errors.ErrorHandler with fromException and fromThrowable. For a null or empty message it wraps the original as the cause of Exception(simpleName), so the emitted error always has a non-empty message.

Here I only switch the import, rename the call to fromException, widen the parameter to String?, and update the KDoc. A test should pin down two cases. A null message yields an Error whose message is the exception's simple name, with the original Exception as its cause. A non-empty message is passed through unchanged. The remaining callers of the old handlers still need a look.